The /heal and /feed commands always report failure back to the server. A player who heals or feeds themselves, or a named player, sees the command's usage text as if they had typed it wrong. /heal also fills health only to 20, so players whose maximum health is raised are not fully healed. Commands that succeed should report success, and /heal should restore health to the player's real maximum.

Right now CMDheal and CMDfeed both end their onCommand with return false. Bukkit reads false as "command failed" and shows usage even after the heal or feed has worked. For a player sender the result should be true, and the early return false when a target is not found should stay as it is. Returning sender instanceof Player at the end ties the result to the one case where the command actually ran. I'd rather do that than return true for everyone, which would hide the console case. CMDheal also hardcodes setHealth(20.0). The comment there says setHealth rejects values above the maximum, so 20.0 can fail for players with a lower maximum and leaves players with a higher one short. Using p.getMaxHealth() and target.getMaxHealth() fixes both.

In the tests, the self and named-player dispatches for heal and feed should each assert that dispatchCommand returns true. The existing checks on health, food and the exact messages stay. The test double probably needs its max health set to 20 so those health checks still pass.